When a reader switches the reading theme, either by tapping one of the colour swatches (white, black, yellow, green) or by toggling night mode, some menu elements are restyled for the previous theme rather than the new one. The bookmark and collect icons are examples. They end up showing the wrong colours until something else forces a refresh. Every theme change should leave all of the reader's menu views matching the theme that was just chosen. The colour swatches and the night-mode toggle should give the same, consistent result.

Today the swatch click handler calls `apply(Theme.X)` and then `onThemeChange(n)`. Inside, `onThemeChange` sets `readerConfigBean.lastTheme` and `readerConfigBean.theme`, saves the config and notifies `mOnMenuClickListener`. The night-mode branch works the same way. It calls `apply(theme1)` or `apply(Theme.BLACK)` first and only then updates `lastTheme` and `theme`. The existing comments admit that helpers reached from `apply`, such as the bookmark and collect icon setters, read `readerConfigBean.theme`. Those helpers therefore see the old theme and paint the icons in the wrong colours.

The cause is ordering. `apply` takes the target theme as an argument, but parts of it read the global config instead. The cleanest fix is to update the config before restyling. I could change every helper to take the theme as a parameter. That would touch more code and leave two sources of truth, and the config has to be written anyway. So I move `apply` to after the `theme`/`lastTheme` assignments in both night-mode branches. In the `onThemeChange(theme: Int)` path I call `apply(Theme.match(theme))` right after the assignments.

Once `onThemeChange` applies the theme itself, the `apply(Theme.X)` calls in the click handler become redundant. Keeping them would restyle twice, and the first pass would still be wrong. I drop them and update the comment to say that `onThemeChange` now stores, restyles and repaints. The early-return guards for the already-selected theme stay as they are. I should probably check that `Theme.match` maps the indices 0–3 to the same themes the swatches used before. I also want to see whether any other caller of `onThemeChange(Int)` already calls `apply` on its own and would now restyle twice.

A test should select each swatch and toggle night mode both ways. After each change it should assert that the bookmark and collect icons match the new `readerConfigBean.theme`. It should also check that the saved config holds the expected `theme` and `lastTheme`.